The playback state model for a podcast episode calls its identifier a bare `id`, although it always holds an episode id. Next to the podcast series id and the player states' `episodeId`, this is ambiguous. It should be named `episodeId` everywhere so callers can tell which id it holds.

In `toPlaybackStateOrNull`, the repository turns the `Finished`, `Playing` and `Paused` player states into a `PodcastEpisodePlaybackState`. Each branch passes the player state's `episodeId` as the named argument `id`. Once the model's field is renamed to `episodeId`, those three named arguments stop compiling. I update them so the name on both sides is the same. Renaming at the model is better than adding a second field or an alias, because one clear name is the point. The values stay the same. `Finished` still uses `durationSeconds` for both played and total time and sets `isCompleted` to true. `Playing` and `Paused` still compute completion through `isCompleted`.

Other code that reads or builds this state by `id` probably needs the same rename, and so does any persistence mapping; I still need to check those. The matching nullability changes in the data sources go along with this work. A test should map each player state and check that the result's `episodeId` equals the source's `episodeId`, with durations and completion as before.